Completing a test drive crashes when the start request never succeeded. The state becomes driving before the start request is sent, so a failed or still-pending start leaves the session "driving" with no server id. Completing it then tries the end request and hits a null server bean. Completing should drop the session and report success instead of crashing, as it already does for earlier states.

Right now the completion path in TestDriveManager clears the car list, the tiyan items and the history. It then calls endRequest whenever status is driving or complete. startRequest sets status to driving before it sends anything. If that request fails, or completion happens before the response arrives, mTestDriveServerBean is still null. Inside endRequest's callback, json.put("id", mTestDriveServerBean.getId()) then throws a null pointer exception. The existing comment there admits this.

I could set status to driving only after startRequest succeeds. But other code probably relies on status flipping to driving as soon as the drive starts, for example to record audio, so that would change behaviour elsewhere and needs a look first. A null check inside endRequest would also work, but by then upload work may already be running and the callback would need its own failure path. The smaller fix is in the completion branch: go to endRequest only when status is driving or complete and mTestDriveServerBean is non-null. Otherwise fall through to the existing path that drops the session and reports success. I'll update the comments in startRequest and endRequest to match. A test should check that completing after a failed start calls back with success and sends no end request, and that completing after a successful start still sends the end request with the id.